Parameters in UiUtil.getFloatKeepStr and across the SDK's helper classes carry meaningless names like `f`, `str`, `i` and `bArr`. Readers and IDE hints get no clue what to pass. Give these parameters descriptive names without changing any behaviour.

getFloatKeepStr(float f, int reserved) widens the float to double, builds a BigDecimal from it, and rounds HALF_UP to `reserved` places before returning toPlainString. The comment already warns that widening keeps the binary value, so 2.675f gives "2.67". None of that changes. Only `f` becomes `value`, and the @param tag in the javadoc must be renamed with it so the documentation still matches the signature. The body reference in the BigDecimal constructor is the only other use of the name.

This belongs to a wider naming pass over the helpers. Examples are `str` becoming `message`, `path` or `json`, `i` becoming `size`, `flags` or `mask`, and `bArr` becoming `bytes`. Comments that mention an old name, like the "bit 0 of i" note on the default-argument constructor, need the same update. Java parameter names are not part of call compatibility, so callers are unaffected. Any tests for getFloatKeepStr, such as a 2.675f to "2.67" case, should still pass unchanged.